In the device list, a row sometimes shows another device's icon. This happens when a device's icon cannot be resolved and the recycled row still holds the image from whatever device it displayed before. The row should show no icon in that case, so users are not misled about which product they are looking at.

Separately, the water-purifier rows (the four-filter and two-filter layouts) can crash the list when an entry has no underlying device object. Such an entry should be treated like an offline device, with the filter progress block hidden, instead of failing.

In the icon section of the bind code there are three branches. Category 2 resolves an icon from the product info. Category 3 does the same with a larger 60dp size. Every other category uses `wifiDevice.getDeviceIconId()`. Each branch sets the layout params and calls `setImageResource` only when the resolved id is positive. If the id is not positive, nothing happens. The existing comment says this directly: the reused holder keeps its previous image and size. Because RecyclerView recycles holders, a device with no resolvable icon then shows the icon of whichever device last used that row.

The smallest fix that matches the intent is an else branch in each of the three places that calls `setImageDrawable(null)`. I thought about also resetting the width and height, but a blank image at the old size is harmless. I don't know what default size the layout expects, so I leave the params alone. I could pull the three branches into one helper, but they differ in size and in where the id comes from. Adding the else keeps the change local. I also update the comment so it no longer describes the old keep-the-image behaviour.

The second problem is in the filter-progress code for the four-filter product keys and the two-filter branch. Both call `wifiDevice.getDevice().getNetStatus()` straight away. The else-if that follows calls it again. If `getDevice()` returns null, that throws. Elsewhere in this file `getDevice()` appears to be assumed non-null. For example, the category-2 icon path calls `getDevice().getProductKey()`. Whether a null device can reach that path still needs a look, but I won't widen the scope here.

For the filter blocks I put `wifiDevice.getDevice() == null` first in the existing offline condition. Because the check short-circuits, the later `getNetStatus()` calls in that condition and in the else-if never run for a null device. A missing device then behaves exactly like an offline one: `progress_linear` is hidden and `lv_tv` is cleared. The rule that the network check wins even when the device reports itself as controllable stays the same. I fold the null case into the comment on the four-filter block.

There are edge cases to consider. A device may come back later with a valid icon. The positive branch still sets the params and the image, so it recovers. For the null device, any other code in the same bind method that dereferences `getDevice()` before or after these blocks would still throw. It is worth scanning the rest of `onBindViewHolder` for those calls before I consider this done. I am not changing them in this pass.

Tests should pin down the following. Bind a holder with a device whose icon resolves. Then rebind the same holder with a device whose icon id is 0 or negative. Assert that `dev_icon_img` has no drawable afterwards, and do this for each of the three category branches. For the purifier rows, bind an entry whose `getDevice()` returns null under each relevant product key. Assert that no exception is thrown, that `progress_linear` is GONE, and that `lv_tv` is empty. Also confirm that an online device with the network available still shows the progress block.